Two spots in the public chat screen use throwaway variable names that make the code harder to follow. One is the text watcher that catches a pasted image URI in the message field. The other is the block-user flow that appends to the offline list of blocked users. The names are `teste`, `teste2` and `jason`, which look like leftovers from debugging. I want these locals to have names that say what they hold, so the next person reading or changing this code understands it at a glance. Behaviour must stay exactly the same.

In the `onTextChanged` watcher on `exitText`, `teste` holds whether the text contains "content://". If it does, the code decodes the stream, resizes the bitmap to 1000 with `getResizedBitmap`, and gets a URI back from `getImageUri`. That URI is stored in `teste2` and passed as a string to `PegarGifs`. In the block-user handler, the file "bloueadosusers" is read through `DadosOffline().lerFile` and parsed into a `JSONArray` named `jason`. A new object with nome, email and foto is appended, and the array is written back with `gravarFile`. None of these names describes its value, and `jason` reads like a typo next to the real `json` object declared right below it.

I'll rename them to `temImagem`, `imagemUri` and `listaBloqueados`. The Portuguese matches the surrounding identifiers such as `bloqueados`, `endereco` and `PegarGifs`. All three are locals scoped to their blocks, so no other code can reference them and nothing outside this file needs to change. I'll leave the "bloueadosusers" file key alone even though it looks misspelled. Changing it would orphan the block lists users already have stored, which is a different kind of change from a rename. The existing comment about `setText("")` re-firing the listener stays as it is.

Nothing in the logic moves, so there is no new behaviour to test. A quick manual check is enough: paste an image URI into the field and confirm it is still sent through `PegarGifs`, then block a user and confirm they still get appended to the stored list.